When an unpaid online or mobile-money ride opens its summary screen, the Rave payment screen appears as it should. But if the summary screen is recreated, for example on rotation, the payment screen opens a second time. The user then faces a duplicate payment prompt and may pay twice. The payment screen should open only the first time the summary is shown. Separately, an online payment should offer bank transfer along with the card and account options. Right now bank transfer shows up in the mobile-money flow and is missing from the online one.

Right now getIntentData reads the ride from the "data" extra. When the payment method is "online" or "mobile" and paid_to_admin is "no", it sets isMobilePayment and calls startPayment. It does this from onCreate every time, no matter whether the activity is new or being rebuilt. After a rotation the intent still carries the same unpaid ride, so the check passes again and a second Rave screen is started on top of the first. The cause is that nothing tells a first create apart from a recreation.

The cleanest signal is already there: savedInstanceState is null only on a first create. I'll pass it into getIntentData and add a savedInstanceState == null condition to both payment branches. I could instead store a "payment started" flag in onSaveInstanceState, but that adds state to keep in sync and gives nothing extra. The bundle being non-null already means the activity was created before, and the first payment attempt reports back through its own activity result. One case needs a look: restoration after process death also passes a non-null bundle, so payment will not reopen there either. That seems acceptable, but I should check how the result is handled. On recreation isMobilePayment also stays at its default, so I need to confirm nothing reads it later expecting it to be set. I also need to check what the remaining else branch does, since a recreated unpaid ride will now fall through to it.

In startPayment, bank transfer follows isMobilePayment, just like the mobile-money accept flags. That contradicts the comment, which says "online" offers card, account and bank options and "mobile" offers mobile money. I'll make acceptBankTransferPayments take !isMobilePayment and leave the mobile-money flags tied to isMobilePayment.

The test should build the activity through an ActivityController and assert that the first setup starts a result with requestCode 4199. After recreate(), it should assert that no further activity is started for a result. The existing checks for paid and cash rides should stay. If the Rave builder's options can be inspected, it would be worth also pinning that bank transfer is offered only in the online flow.